The colour harmony wheel no longer builds against the project's shared helpers. It still imports the animation curves from an old utility package and calls the halving helpers as if they were extension properties and methods on numbers. The sibling widgets, such as the colour preview group and the seek bars, call those helpers in a different way again, so the set does not agree on one API. I want the wheel to compile against the helpers as they now exist, with no change in what the user sees: the same wheel geometry, shading, dot positions and a 200 ms dot animation.

The wheel takes its centre and radius from the halving helpers imported from app.view. Everywhere it writes them as extension properties on Int, as in measuredWidth.halfInt, and in one spot as an extension call, dotRadius.halfFloat(). The dot animator takes AnimationCurves from com.renlefen.util and builds its interpolator with STANDARD.toInterpolator(). The neighbouring widgets show that neither form is consistent. ColorPreviewGroup calls previewHeight.halfInt() as a method and uses AnimationCurves.defaultInterpolator() from the anim package. So the widgets were written against different versions of the helper surface, and the wheel's version is not the one that resolves now.

The helpers resolve as plain top-level functions that take the number as an argument. The animation curves resolve from the anim package. I will move the wheel onto that form: halfInt(width), halfFloat(dotRadius), and anim.AnimationCurves with getInterpolator(). The other widgets are moving the same way in the same pass, so the whole set agrees on one shape. The existing imports of app.view.halfInt and app.view.halfFloat work for top-level functions just as they did for extensions, so only the AnimationCurves import changes. I could add small extension wrappers so the old call sites keep compiling. That would keep two spellings of the same helper alive and bring the drift back, so I am not doing it.

The behaviour has to stay the same. getCircleRadius subtracts a Float from an Int. Int minus Float is still Float in Kotlin, so the return type holds, and the KDoc example still checks out: width 400 and dotRadius 44 give 200 − 22 = 178. For odd sizes, halfInt presumably truncates the same way the old property did. I still need to check that halfInt(Int) in app.view really is integer halving and not rounding, because the centre used by the shaders, the drawCircle calls, polarToPoint, distanceFromCenter and angleFromCenter must all stay the same point. If they drift apart, drag hit-testing stops lining up with the drawn wheel.

The interpolator is the piece I am least sure of. The old code asked for the STANDARD curve explicitly. getInterpolator() takes no argument, so I need to confirm it returns the standard easing and not some other default. ColorPreviewGroup makes the same move from defaultInterpolator() to getInterpolator(), which suggests the two are meant to match, but that is an inference. The 200L duration and the listener that clears animator on end stay as they are.

I also need to check everything else in the file that uses the old helper forms, for example dpToPxFloat and isPointNear, and any halfInt or halfFloat uses outside these hunks. Other files in the module probably need the same treatment: the seek bars switch to halfFloat(radius), halfInt(scaledTouchSlop) and vibrateTap(context), and ColorPreviewGroup also moves to animateVisible. Any remaining reference to com.renlefen.util should go too.

For tests, compiling is the first check. After that I would pin the geometry. For a 400-wide view with dotRadius 44, getCircleRadius returns 178. polarToPoint at angle 90 gives a point straight above the centre, and angle 0 gives a point to the right. angleFromCenter never returns a negative value, and for a point from polarToPoint it returns 360 minus the angle given. distanceFromCenter of the centre is zero. One check on an odd width would show the centre is still truncated the same way. For the animation, it is enough to assert that the dot animator runs 200 ms with the standard interpolator.